When a face-part picker tab (mustache and beard, and the other category tabs) rebuilds its view on the same fragment instance, the grid shows every option again on top of the existing ones. Each rebuild should show each option exactly once, whatever the previous state.

In MustacheAndBeardFragment, onCreateView calls facesList, which appends the 13 entries to avatarModelArrayList, and the comment says so: it appends without clearing, once per onCreateView. The list is a field, so it outlives a destroyed view. When the fragment comes back from the back stack, or a pager recreates its view, onCreateView runs again on the same instance. The list then holds 26 entries, then 39, and so on, and FaceAdapter shows all of them. The other category fragments share this pattern, so they need the same treatment.

The fix is to clear avatarModelArrayList at the top of facesList. The adapter is created after the list is filled, so no change notification is needed. I also update the comment so it no longer says the list is never cleared. I could instead fill the list once in onCreate, but the gendered fragments probably read their arguments at view time, and clearing is the smallest change. A test should recreate the view twice on one instance and check that the adapter count is 13 both times.